The code in GameScene that reads the launch parameters stores the activity's extras Bundle in a local variable named `intent`. That name is misleading, because the value is a Bundle and not an Intent, and someone reading the game-type branching could easily confuse the two. The local should be renamed to match what it holds. Behaviour must not change.

Today the setup code calls `getIntent().getExtras()` and keeps the result in a local named `intent`. It then checks that local for null and reads `PARM_GAME_TYPE`, `PARM_GAME_ID` and `PARM_OPPONENT_ID` from it to pick `gameType`, `gameId`, `opponentUserId` and `gamePath`. Nothing is broken. The only problem is that the Bundle carries the name of a different Android type, right beside a real `getIntent()` call. I will rename it to `extras`, which matches the accessor it comes from and the comment already above it.

This is a pure rename of a local variable, so the scope is the null check and the four reads in that block. I am not restructuring the branching or adding a null guard on `gameType`. That would change behaviour, and this task is only about readability. The variable is local, so no other file depends on it. I will still check that no other local named `extras` is declared later in the same method, since a duplicate would fail to compile.

No new test is needed. Existing coverage of the normal, league, watch and challenge launch paths should behave identically, and a clean compile confirms that every reference was updated.